The tag-versus-category decision is read from a feature-flag holder, while the app's other configuration lives elsewhere. The category list adapter and the category book list should read this mode from the app's central configuration, so there is one place to check and change it, with unchanged behaviour.

The adapter ConfusionInvisible checks FeatureFlags.tagCategoryMode before adjusting item margins. The list fragment ChildishPrecaution checks the same flag in loadData to decide between requesting books by tagName or by categoryId and tagType. I want both to read the mode from AppConfig.isTagMode. This is a rename of the source of truth, not a change in logic, so every branch keeps the same body. The margin comment also notes that the margin is never reset. That quirk is out of scope and I leave it alone.

I am not keeping a forwarding property on FeatureFlags, because two readers of one setting invites drift. That means every other reference to FeatureFlags.tagCategoryMode across the project needs a look and must move too. AppConfig.isTagMode must keep the same default value. A test should pin down that each mode still sends the matching getCategoryBooks request and applies the margin only in tag mode.